Every network model in the app checks whether a server response succeeded by comparing the returned code with a literal 200. Examples are the user info, login, balance, order, feedback and senior-registration models. The magic number is repeated in dozens of callbacks. If the success code the server returns ever changes, every occurrence would have to be found and edited by hand, and a missed one would quietly send successful responses to the error path. The success check should refer to one shared definition of "network success", and behaviour should stay exactly the same today.

In this user info model, every request callback follows the same pattern. In onResponse it parses the string with GsonUtils into a bean, such as UserInfoBean or BaseBean. It then compares the bean's getCode() against the literal 200. A match calls the matching success listener method, and anything else calls the error method with the code. This file has five such branches: getting user info and updating the head picture, name, school and profession. The sibling models repeat the same comparison, including LoginModelImpl, BalanceModelImpl, BrotherInfoModelImpl, RegisterBrotherModelImpl, EndOrderModelImpl and SuggestionBackModelImpl.

The problem is not a wrong value but a duplicated one. The project already groups error codes in com.zendario.kaoxuebang.utils.ErrorCodeUtil, so the success code belongs there as NET_SUCCESS. Each model then refers to it. I use a static import of NET_SUCCESS and not a fully qualified ErrorCodeUtil.NET_SUCCESS. That keeps each condition as short as the old literal and leaves the surrounding callback code untouched. Another option is to move the whole check into a shared callback base class or a helper like isSuccess(bean). That would remove more duplication, but it changes the control flow of every model and the beans don't obviously share a common type for getCode(). A constant is the smallest step that removes the magic number.

NET_SUCCESS has to be an int equal to 200, or the comparison against getCode() changes meaning. I need to confirm its type and value in ErrorCodeUtil. If getCode() returns a boxed Integer, a null code would throw on unboxing. That was already true with the literal, so it is unchanged. The else branches still pass the raw code through, so error handling downstream is unaffected.

Every model that compares against 200 needs the same edit. Other files beyond these probably do too, and I should search the project for any remaining literal 200 comparisons. A test should pin that a response with code 200 still reaches the success callback, and that any other code still reaches the error callback with that same code.